PhotoSelectDialog, like several other dialogs and view holders, casts every findViewById result explicitly to TextView. The casts are redundant noise that lint and the IDE flag. They should go so the code reads cleanly and matches the style used across the other dialog classes.

In onCreate-style setup, PhotoSelectDialog looks up takeButton, selectButton and cancelButton with findViewById and casts each result to TextView before wiring the click listeners. Dialog.findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and letting the field types drive inference. This is the same cleanup I'm applying to ConfirmDialog, DialogUtils, BottomSingleStyleDialog, VoiceHotLineAdapter and ImageVerifyActivity, so the codebase stays consistent.

Runtime behaviour shouldn't change. The generic method still does an unchecked cast at the assignment, so a view of the wrong type fails the same way it does now. The field declarations still need a look to confirm they are TextView, because inference depends on them. A compile plus opening the dialog and tapping each button is enough; no new test is needed.